In initTaiNumUseless of TabiFrgHomeHotPage, the locals are named bean, bean2 and bean3, though they hold views, not beans. The names should match each local's type, the way the other "useless" init methods name theirs, so readers are not misled.

Right now initTaiNumUseless calls setHomeTaiUlessNum(67). It then creates a BiAutoSizingFlowLayout, a BiBezierCurveView and a BiGroupingTagView from getActivity() and makes one or two calls on each: callOnClick, getPaddingRight, onTouchEvent(null) and clearAnimation. The locals are called bean, bean2 and bean3. Those names say nothing about what each one holds. They also differ from sibling methods such as TabiFrgCardPage's, which already use biGroupingTagView and biAutoSizingFlowLayout.

I'll rename each local to the lower-camel form of its type: biAutoSizingFlowLayout, biBezierCurveView and biGroupingTagView. I'll keep the same constructors, calls, order and argument values so behaviour stays the same. The same cleanup goes into TabiFrgHomeTab, TabiFrgCardPage and TabiActVideoMatch, where locals are named bean or after unrelated things like biRegistUnlessLayout and psDragScrollView. No test is needed beyond a compile, because nothing observable changes.